A few core body-model calculations need to be pinned down by tests because they can quietly give wrong answers. The distance between two somatotypes, from `Somatotype.getDiff`, should be the straight-line distance over their rating components. Circumference values must belong to one person only. They must survive saving and restoring a `VitalsSet`, and editing another person's girths must not change someone else's diabetes risk. `BiometricCalculator.lookupTableValue` must pick the table entry for each fifth of a unit, not a neighbouring one. Reports and risk scores rely on these values.

I am adding three checks, and each one guards a single behaviour. For somatotypes, I give one subject only endomorphy: skinfolds of 10, 10 and 10 at 170.18 cm, which the comment puts at 3.06. I give the other subject only ectomorphy: 175 cm and 70 kg, which gives 2.50. That leaves `getDiff` nothing to return but the root of the summed squares, about 3.95. If it returned a plain sum, a signed difference or a missing root, the value would land well outside 0.01 of that.

The girth case is the one I am most worried about. The test saves `calc.vitals` through Java serialization, then creates a second person, restores the first person's vitals, and changes the second person's navel waist to 80 cm. It then checks that the first person still scores 4.0 on `getRiskOfDiabetes`. Per the test comment, that is 3 points for age 55 and 4 for a waist over 102 cm, which lands in the 4 % band. Two faults would break this. One is circumference storage shared between people, probably something static or shared behind `getCirc`. The other is girth values that do not come back after `readObject`. I check the risk before the restore as well, so I can see which of the two went wrong. Whatever change the circumference storage needs lives elsewhere, and I still need to look at how that set is held and serialized.

For `lookupTableValue`, I follow the formula from the comment with 36.5, 0.8, 22, 70, 30 and the male flag off, which gives y of about 1.1756. The entry index comes from rounding (y + 4) * 5, which selects entry 26, and the expected result is 8.39 plus 0.8, so 9.19. I compare to 1e-9 because one step off in the table would be a visibly different number. The case also separates rounding from truncation, which would pick entry 25.